The transactions screen's refresh control goes through a component method, onRefresh, that only duplicates onRetry: both send a forced refresh to the store. Keeping two public entry points for one behaviour invites drift. The refresh control should use the single existing retry path, with the same behaviour.

Right now the transactions page view wires its refresh button to page::onRefresh. The button is enabled only while isPullRefreshing is false on TransactionsUiState. In TransactionsComponent, onRefresh and the overridden onRetry have the same body: both call store.accept(TaskMessage.ForceRefresh). The doc comment on onRefresh says the loaded rows stay while the reload runs. That comes from how the store handles ForceRefresh, not from the method. So the extra method adds nothing, and I remove it and point the button at page::onRetry. The button label and the isPullRefreshing condition stay as they are.

Since onRefresh is public, I still need to search the rest of the project for other callers or interface declarations that refer to it before I drop it. Those could be other views, tests or fakes. A test should check that pressing the refresh button sends exactly one TaskMessage.ForceRefresh. It should also check that the button is disabled while isPullRefreshing is true.